On the apply list screen, picking the custom time range from the time-type wheel changes the shown time type at once, before any dates are chosen. If the user then backs out of the date picker, the screen claims a custom range is active while the list still shows the old filter. Separately, when a load-more request fails or the server rejects its response, the page counter stays advanced, so the next scroll skips a page of results. The shown filter should always match the list. A failed page load should be retried cleanly on the next attempt.

Today `selectTimeSlot` sets `timeTypeIndex` and calls `updateTimeTypeShowDesc()` before it checks for the custom id "92240007". For the custom case it starts `TimeSlotSelectActivity` and only reloads in `onActivityResult` once dates come back. So a cancelled picker leaves the label and index pointing at custom while `startTime`/`endTime` and the list are unchanged. I want the custom choice to take effect only when dates arrive. I'll hold the chosen index in a new `pendingTimeTypeIndex` field. In `onActivityResult`, where the dates are applied, I'll copy it into `timeTypeIndex` and refresh the label. Non-custom choices keep applying at once and reloading from page 1. I'm keeping a separate field rather than reverting `timeTypeIndex` on cancel. A cancel path through `onActivityResult` would need its own handling, and it is simpler never to touch the committed state until the result arrives.

For paging, `currentPage` is probably incremented before the load-more request, since a refresh resets it to 1. In the request callback, a response that `NetworkUtil.checkNetworkResponse` rejects, or an `onError`, leaves it advanced. I'll decrement it on both failure paths, guarded by `currentPage > 1` so a failed refresh on page 1 never drops to 0. The guard also means a failed first page needs no special case. It is worth checking that both failure paths can't fire for one request, or the count would drop twice. Nothing else in the request flow needs to change.

Tests should cover these cases. Choosing custom and cancelling the picker leaves the previous label and index. Choosing custom and returning dates switches the label and reloads page 1 with those dates. A failed or rejected load-more restores the page number, so the next load-more asks for the same page. A failed page-1 refresh leaves `currentPage` at 1.